Several test helper classes each carry their own copy of the reflection code that points ARouter's stored context at the current test's Robolectric application. The copies differ slightly, for example in which exception they wrap failures in. This code should live in one shared place, so that a change to the workaround is made once and every test suite behaves the same.

ARouter's init runs once per JVM, so its static mContext in _ARouter keeps the Application of the first test. Any later navigation(), from the test or from the app's own code, would start activities on a stale application. Each screen helper (Screens, TvTests, NewsScreens, PoliticsScreens, LiveScreens) works around this by setting that field to RuntimeEnvironment.getApplication() through reflection. They differ in the details. Some wrap the ReflectiveOperationException in AssertionError and NewsScreens uses IllegalStateException. PoliticsScreens has no try/catch at all, so it probably relies on its method declaring checked exceptions.

I am moving the workaround into one static method, rebindARouter on AppTestSupport in com.belbevik, and having every helper call it. That fixes a single exception type for everyone. I chose a shared helper rather than an ARouter re-init or a per-test rule, because the call sites sit at different points: before deleteUser, before navigation.run, inside setup. After the change, NewsScreens and PoliticsScreens no longer need their imports of Field. NewsScreens also loses its import of RuntimeEnvironment, while PoliticsScreens keeps it. The existing navigation tests across modules should pin this down by still reaching the new test's application.